When the file transfer screen's view is rebuilt and the existing resource tab fragment is found by its tag instead of being created again, it keeps its old drag controller, or none at all. Dragging into or out of the resource tabs should keep working after such a rebuild.

In FileTransferFragment, the resource tab fragment is either created fresh, given the arguments, handed mDragController and added under the tag "f2", or it is reused as a fragment the manager already holds under that tag. Only the fresh path calls setDragController, and the comment says so openly. After a configuration change or view recreation, the fragment manager restores the child, so the reused ResourceTabFragment never learns about the newly built mDragController. Drags then go to a stale controller tied to a discarded view, or to nothing.

The simplest fix is to call setDragController after the if block, so both paths get the current controller before the single transaction commits. Arguments still go only to a new instance, which is correct because a restored fragment keeps its own. I should check whether the other child fragment in that transaction has the same gap, and whether setDragController copes being called again on an instance that already holds a controller. A test should recreate the host view, let the tab fragment be found by tag, and assert that it now holds the new controller rather than the old one.